When a city is picked from the home page's city label screen (AreaSelectActivity), the home page keeps showing the old city and its listings. It should switch to the chosen city's name and reload the matching content, so users see results for the place they selected.

The city picker presumably posts an AreaSelectEvent on EventBus that carries a close tag, a city ID and a city name. MainActivity already receives other events through @Subscribe methods on the main thread, but nothing here reacts to this one, so the home fragment is never updated. HomeFragment already has setCityData(cityID, cityName), so MainActivity can simply pass the selection along to it. I subscribe here rather than in the fragment because MainActivity outlives the picker and already owns fragment lookup through menuFragment(IntentName.BOTTOM_MENU_HOME_PAGE).

Two guards matter. I act only when getCloseTag() equals "closeAct", since the same event type may be posted for other purposes. I also check that the looked-up fragment really is a HomeFragment, which covers the case where it is null or not yet created. I call equals on the close tag, so I should confirm the picker never sends a null tag. A test should post an event for a different city and then check that home_city_TV shows the new name and that listings for that city appear.